Pull to refresh on a section list decides which sub-menus to fetch again by comparing every child's modified time with the section's first response row, not with what the app already holds for that child. So a child that changed since it was loaded can be skipped, and another can be fetched for no reason. An empty item list aborts the whole refresh. A child should be refetched exactly when it changed after the app loaded it.

Right now PullToRefreshFeed parses the section response and walks the prepared menus. For each child with a modified value, it takes items.get(0), the first ItemResponseModel in the response, and asks isModifiedDate whether the child's time is later than that item's. The comparison is meaningless per child. In the test data, m-detail (12:30) is later than the first row (09:00), so it gets fetched every time. m-chooser, which really changed since it was loaded, is compared with 09:00 and never refetched. An empty items list throws out of get(0), and the catch swallows the whole refresh. The fix is to compare each child with the entry already held for it, AppFeedManager.getItem(com.getIdentifier()), read before the loop replaces it. A null known entry counts as modified, so new children are fetched. isModifiedDate takes a Menu and the ItemResponseModel import goes away.

The stored modified format in Constant uses hh with no am/pm, which would make 13:05 and 01:05 equal. Once stored values are compared, it has to be HH. The test should seed m-chooser as loaded at 08:00 and drop the keyHashMap entries for m-chooser and m-detail. It should then check that only m-chooser's two sub-menus arrive, that m-detail stays empty, that the adapter is replaced, and that the spinner stops.